The saved-search actions on the search results screen (save in one click, update, delete, and editing notification settings) no longer build. Each one fetches its use case from Koin through the Java helper and immediately calls a method on the result, but the compiler cannot tell what type that lookup returns. Other Java screens that fetch cart, item-store or saved-search dependencies the same way are likely hit too. These calls need to compile again and keep the same behaviour, so the build works and saved searches behave as before.

Each of these call sites has the form KoinJavaComponent.get(SomeUseCase.class).method(...). The Koin Java helper is probably a generic function whose return type is a type parameter that the Class argument does not bind. When the result is used directly as a method receiver, Java has no target type to infer from, falls back to Object, and then cannot resolve update, delete, save or edit. The lookup itself is fine; only the static type is lost.

I plan to give each call an explicit type witness, such as KoinJavaComponent.<DeleteSavedSearchUseCase>get(DeleteSavedSearchUseCase.class). That fixes the type where the call is made, and each statement keeps the same number of lines. A cast on the result would also compile, but it is noisier and would hide a mismatch until runtime. Putting each lookup into a typed local variable would work as well, but it adds lines for no benefit. Runtime behaviour does not change: the same class is resolved from the same container, and the arguments, TAG and callbacks stay as they are. The try/catch around the one-click save stays where it is.

The same chained pattern appears in ProductListFragment, BoutiqueAdapter, CleanoutItemDetailsFragment and BoutiqueFragment, so those need the same treatment. I should also search the project for any other get(...class). chains. The main check is that the module compiles. A useful test would confirm that each saved-search action still reaches its use case with the given arguments and callback.